The checkbox preview builds its items by copying them with a `checked` argument, but the item model now names that property `selected`. Because of this the preview no longer compiles. The preview's toggle behaviour needs to work again with the current model.

The preview keeps three items, `macBook`, `pixel` and `buds`, and passes two callbacks. The first takes an item and a boolean. It compares the item to each of the three and replaces the matching one with a copy whose `checked` is set to that boolean. The second takes only a boolean and applies it to all three, acting like a select-all. The item type's copy no longer takes `checked`, since the model renamed the flag to `selected`. Every one of those copy calls therefore fails.

The fix is to rename the argument in all six copy calls and leave the logic alone. I could add a `checked` alias on the model, but that would keep two names for one state, so I follow the model instead. I should still check whether other previews or tests use `checked`. A check that toggling one item changes only that item, and the select-all callback changes all three, would pin the behaviour down.